The request body for posting a product checkout's delivery and payment details is empty. It has only a no-argument constructor, so the server receives nothing. The checkout flow needs to send which checkout session this is for, the buyer's contact and delivery address, and the chosen payment method (COD, bank transfer or online). Until then the step cannot work.

Today CheckoutDeliveryAndPaymentInfoPostModel has no fields, only an empty constructor, so serializing it with Gson yields an empty object. The neighbouring models are being filled in as part of the same work. CheckoutResponseModel now exposes the session id, which the other models send as bcOrderGroupId. CheckoutConfirmModel carries that id plus per-order choices. The payment page now produces a DeliveryInfo and defines the COD, BANK_TRANSFER and ONLINE strings. This body just needs to carry those three pieces.

I'll add three @Expose/@SerializedName fields named bcOrderGroupId, deliveryInfo and paymentMethod, reusing the existing home-module DeliveryInfo rather than copying its fields. I'll set them through a single constructor, because the body is built once and sent, so it needs no setters. Keeping paymentMethod a String matches the constants on the page. The no-argument constructor goes away, so any caller that used it needs updating. A test should check that the serialized JSON carries exactly those three keys, with the DeliveryInfo nested. It should also show what happens to a null deliveryInfo, since getDeliveryInfo() can return null.